Several test helper classes each carry their own copy of a "wait for the app's threads" loop. The copies differ in timeout, step and failure behaviour. Some give up silently after a few seconds, and others fail after 30 or 60 seconds. On a slow or busy machine, tests are flaky or pass without meeting their condition. One shared wait with a generous wall-clock limit that fails loudly is wanted.

In the settings test support, waitFor takes an AreaATestSupport.Condition. It loops at most 100 times, each pass sleeping 50 ms and then idling the main looper's clock by 50 ms. If the condition never holds, it simply returns, so the caller carries on as if the wait succeeded. The album, viewer, sync and data helpers each have their own variant with different counts and timeouts. AreaATestSupport does too, and it defines its own Condition interface. I am moving a single waitFor into TestHost. It advances the main looper by 100 ms, checks the condition, sleeps 20 ms, and fails after two minutes of wall-clock time. It is offered with and without a description.

Here I delete the local helper and its Looper and Duration imports, and statically import TestHost.waitFor. Existing lambdas written against Condition should still compile as a BooleanSupplier. That probably covers the callers, but the per-area Condition interfaces go away, so any explicit references to them still need a look. Callers that relied on waitFor returning quietly will now fail. A test should confirm a never-met condition ends in a failure that names what was awaited.